The SubscribedForumsCardHolder constructor names its forum status parameter forumStatus2, and its doc comment repeats that name. The number suffix is unclear and makes the code harder to read. The parameter should get a clear, descriptive name, with no change in behaviour.

The constructor takes a ForumStatus named forumStatus2 and assigns it to the forumStatus field. The suffix probably exists only to avoid clashing with the field name. The doc comment refers to forumStatus2 by name, so it has to change with the parameter.

I could keep the field name for the parameter and assign through this.forumStatus. The field is written without a this prefix elsewhere, so I'll use the short name status instead. The comment will talk about "the forum status" so it doesn't depend on any identifier. The parameter is final and used only in that one assignment, so nothing else in the constructor depends on its name.

This is a pure rename. Callers pass it positionally and are unaffected, and updateSubforums still returns early when the status is null. Other files are getting the same kind of cleanup of unclear names such as holder2 and paramView. Existing tests should pass without changes, and no new test is needed.